The water turbine tests check the energy totals but never check the Poncelet overflow path of the edit presenter. The weir flow it derives from overflow width and depth can be wrong with no test failing. A test should pin a known flow value.

The presenter has a Poncelet mode, switched on with setPonceletActive. In that mode the daily flow in m3/s comes from a basin area, a river length, an overflow width, and per-day distances to the surface and to the bottom. The existing tests go through editor("90") and editionComplete and then assert on electric energy supply totals. Nothing asserts on input.getWaterFlow() directly, so a mistake in the weir formula or in the discharge coefficient would probably only show up as a changed energy total.

I'll add a test for a case I can work out by hand. The flow is (2/3) μ b h √(2 g h). With a 2 m overflow on a 10 m wide river, 0.25 m under the surface and 0.75 m over the bottom, μ comes to 0.58337 and the flow to 0.43067 m3/s. I'll enter the days with a comma decimal ("0,25") to match how the view parses input, and assert the first day's flow to within 1e-5. I'll also put the formula in the test's Javadoc so the expected value can be checked later.